The level-success dialog's ad-reward lottery no longer lines up with the rest of the code. The task that starts it still uses old names for the ad check, the dialog's state flag and the dialog's actors. When an ad is available, it should show the lottery track and the watch-ad button, and start the cursor sweeping back and forth.

Right now `StartShakeTask.run` asks `AdManager.isVideoAdReady()` and sets `d.adOptionShown`. It also reaches for `ui.track`, `ui.pointer` and `ui.adButton`. The ad check is now `AdManager.isAdReady()`, as the fail dialog already uses. The dialog's UI holder names each field after its actor in the success-dialog layout, so the fields are `lotteryGroup`, `cursor` and `watchAd`, and the flag the dialog keeps is `running`. I could add alias fields to the holder under the old names. I would rather not, because the holder exists to mirror the layout. So I rename here, and I will check whatever else reads `running` so it still means "the lottery is active".

The motion itself stays as it is: the cursor moves by the group width minus its own width, out and back, forever, with pow3 easing. That keeps the cursor inside the track at both ends. One thing still needs a look: if the widths are not laid out yet when this runs, the distance could come out zero. A test should cover two cases. With an ad ready, the lottery group and watch-ad button become visible, the cursor carries a repeating action, and `running` is true. With no ad ready, none of these change.